The debug panel's gateway has no way to read or set the subscription plan override or the Shield overrides (tier, subscribed switch, start destination). The panel's subscription and Shield screens therefore cannot pick these states. Testers need the panel to choose them so that in the debug-panel flavour the app sees the chosen Shield state, while store builds stay unaffected.

Today DebugPanelGateway covers the dev API, domains and configs: saveDomain, removeDomain, updateDevApi and the like. The subscription and Shield override screens have no contract to reach their stored values through. I want the gateway to expose the selected plan as a flow with a setter, the Shield tier, the subscribed switch and navigation to an AntivirusDestination. The screen code probably calls some of these by different names, so the tier and the switch each get two flow accessors. That means importing antivirus.AntivirusDestination here.

Every implementation has to follow. DebugSettingsStore delegates to its existing subscription and Shield getters and setters: both tier flows read the Shield subscription mode, both boolean flows read the first-scan value, and navigateTo stores the Shield start destination. NoOpDebugPanelGateway returns empty flows and Unit, so store builds never feed an override. A test should check that the tier picked in the panel becomes the Shield state only in the productionWithDebugPanel flavour.